The upload worker for outgoing shipments still depends on the old shipment API, DAO and logger types. Elsewhere in the project, the shipment data layer has moved to the com.galneto.retail.data.shipment packages. There it uses the V2 shipment API and the outgoing shipment and SGTIN DAOs, and the crash-reporting logger now lives under app.crashreporting. Because the worker has not followed, it no longer lines up with the types and method names the rest of the module now provides. The worker should use the current data-layer types so the module builds again and uploads keep working, with no change to the worker's success and failure behaviour.

UploadShipmentWorkerImpl takes a ShipmentDao, an SGTIN DAO, a shipment API and a logger through its constructor. The logger defaults to Logger.CrashLogger.get(). uploadShipment works on the IO dispatcher. It looks up the shipment with findShipment and returns success if there is nothing to upload. It then reads the SGTINs with getSgtins, and if the list is empty it also returns success without posting and leaves storedOnServer as it was. Otherwise it maps the entity to a request, calls createOrReplace, checks the response for client and server errors, maps the body, and saves the local shipment back with insert after setting externalRef, lastModifiedTime and storedOnServer. The other parts of the data layer have already been renamed: ShipmentApiV2, the outgoing ShipmentSgtinDao and ShipmentDao, ShipmentIdentifier under the data.shipment.db package, and Logger under app.crashreporting. This file still refers to the old names.

I want to do this as a plain rename, not an adapter or a thin wrapper around the old interfaces. The repository module already passes DravaVexApi.instance.shipmentApiV2 and the shipments database's shipmentDao(), so the worker should take the same types directly. The method renames are one-to-one as I understand them: findShipment becomes getShipment, getSgtins becomes getShipmentSgtins, createOrReplace becomes createOrReplaceShipment, and insert becomes insertShipment. I still need to check that each new method has the same signature and return type. In particular, getShipment must still return a nullable entity, because the early success on a null result depends on it. The default logger becomes Logger.LoggerHolder.getInstance(), and I should confirm that this gives the same shared instance that CrashLogger.get() gave.

The behaviour must stay exactly the same. A missing shipment is still a success, an empty SGTIN list still skips the post, the client and server error checks still run before response.body()!! is read, and only a successful upload flips storedOnServer. The ShipmentRequestMapper and CreateShipmentModel imports stay as they are. The request field renames in CreateShipmentRequest belong to the mapper, so this class should not need to change because of them.

Other places also need to move to the new names. UploadShipmentWorker imports the new ShipmentIdentifier and gets its impl from UploadShipmentWorkerModule.provideWorkerImpl in place of UploadShipmentEnqueuer.createWorker, and any tests that fake the old DAOs or API will need updating. A test should use fakes of the new DAOs and ShipmentApiV2. It should check that a missing shipment and an empty SGTIN list both return success without calling createOrReplaceShipment, and that a successful response leads to insertShipment being called with storedOnServer set to true and externalRef copied from the server result.